The call-page skin selection relies on bare integers such as 1, 3, 4 and 5. The same goes for voice type, photo source, call trigger and delay. Readers need comments to decode them, and every switch and dialog can drift out of sync. We want each code named once and used by name everywhere.

In AnsweringScreen the switch on config.callPage matches literal cases. Case 3 picks the android6 binder, cases 4 and 5 share the samsungS3 screen, case 1 picks samsungS6, and anything else falls to default. CallingScreen repeats the same numbers, and CallPageAdapter tags its thumbnails with (byte) 0 through 5. Nothing ties these together except position and comments. The dialogs have the same problem: the PickTimeDialog comment admits that inserting a button shifts every later code. I'll give the codes shared names on CallConfig, which the switches already read through config, rather than an enum. That keeps the stored field type and the persisted values unchanged, so saved settings keep meaning the same thing.

The values must stay numerically identical so the mapping, including the default fallback, doesn't move. The skin comment should now refer to the names, not numbers. A test should pin each named code to its old integer, and check that each callPage value still picks the same screen class.